Many names in the game screen code say something different from what the code does, and the hero actor's calls carry that confusion. The call made when the hero stands next to an NPC, shop, door or mount looks like it sets score digits. The two shop entries that open screen states 5 and 4 are called an "unlocked indices" initialiser and a "sell list" builder. Anyone changing the interaction code is misled. The names should match what the code does, and gameplay should behave exactly as it does now.

When the hero overlaps another actor, the interaction code switches on the other actor's type. Every branch first calls GameScreen.setScoreDigits with a small number (5 near NPCs and shops, 4 or 2 depending on flags[0] at a side exit, 3 at a downward exit, 1 in the mount/fall states) or -1 to clear it, and then checks the matching key: fire, right, left or down. So this call is not about score at all. It probably chooses which on-screen key hint to draw, and -1 hides it. The name setScoreDigits hides that, and it also looks too much like the real digit-drawing code in GameScreen.

The shop cases have the same problem. Case 17 calls buildBuyList and sets GameScreen.state to 3, and that name fits. Case 18 calls initUnlockedIndices before going to state 5, and case 19 calls buildSellList before state 4. From the state they open and what the shop NPCs offer, those screens are probably the equipment list and the material list. "Unlocked indices" describes how the list is stored, not what it is for. "Sell" is probably wrong for state 4.

GameScreen is already getting a wider rename of its fields: music instead of loader, mapView instead of catalogMenu, fadingOut, waitingRow, filmScene, keyPromptOn and similar. In StoryScriptRunner, setCounterDigits becomes setStoryKeyPrompts. So I'll rename setScoreDigits to setKeyPrompts, initUnlockedIndices to buildEquipmentList, and buildSellList to buildMaterialList. That way the story-driven prompt setter and the actor-driven one read as a pair. I could leave the methods alone and just add comments at each call site. But there are more than a dozen calls in this class alone, other callers outside it probably exist, and comments would drift from the code. A rename fixes every site the same way.

This has to be a pure rename. Arguments, call order and surrounding logic stay as they are. In particular, the -1 clear call just before the break out of actorLoop in the mount branch must stay, or a key hint would hang around after the hero mounts. The same goes for the clear in the else branch when no actor overlaps. The values 1 through 5 keep whatever meaning GameScreen gives them. I'm not changing what each number draws.

Beyond this file, GameScreen's method declarations need renaming, and any other callers of the three methods must follow. I still need to search the project for those, for example in other actor classes or the story runner, before I consider this done. Field and method renames in GameScreen reach LogoAnimation, Actor (startCountdown becomes countHit) and the harness test that reads gameOver2, which becomes gameOverShown. Everything has to compile together, because these are static references and a missed one fails the build rather than failing silently.

A test should pin the behaviour, not the names. Putting the hero next to a shop NPC of type 18 should show a key prompt. Pressing fire should then move to screenState 14 with GameScreen.state 5, and the list should hold the same entries as before. Type 19 should give state 4 in the same way. Leaving the interaction area should clear the prompt. The existing game-over exit test should still pass using the renamed flag.